The consent and ad helper code is hard to read because some names say the wrong thing. One function is called `checkVendors` and its parameter `vendorIds`, but it actually receives purpose IDs, the ones that can pass through legitimate interest, and tests them against purpose bit strings. A reader could easily take it for a vendor check and misuse it. Small spots are also noisier than needed: a throwaway local in the banner loader and a hand-written hours-to-milliseconds product in the freshness check. The cleanup must keep behaviour exactly the same.

Today `checkVendors` takes a list named `vendorIds`. For each id it calls `hasConsentAt` on `purposeLegitimateInterests` paired with `vendorLegitimateInterest`, or on `purposeConsents` paired with `vendorConsent`. An empty list passes because it uses `all`. The only caller passes `purposeLegitimateInterestIds`, after the consent-only purpose check has already succeeded. So the ids are purpose ids, and the name points readers the wrong way. I'll rename it to `checkLegitimateInterestPurposes` with `purposeIds`/`purposeId`. That mirrors the purpose wording the consent-only check already uses. The body and the short-circuit order at the call site stay as they are. The function is private, so only this call site has to follow.

In `isFresh` the literal `60 * 60 * 1000` is exactly what `DateUtils.HOUR_IN_MILLIS` means. Using the platform constant makes the unit clear and keeps the arithmetic as `Long`, because `hours` is `Long`. The comparison stays strict less-than. A timestamp in the future still gives a negative difference and so still counts as fresh. The existing comment describes that and stays accurate. This needs the `android.text.format.DateUtils` import. In `loadBannerAd` I'll inline the `adRequest` local, which changes nothing.

This goes with similar renames elsewhere, such as `isVisible` becoming `wasShown` in the banner prefs. I'd keep each rename mechanical. Tests should pin the current behaviour. For the consent path: an empty purpose list passes. An id with its legitimate-interest bit set but `vendorLegitimateInterest` false has to fall back to consent. An id that fails both ways fails the whole check. For `isFresh`: a timestamp just inside and just outside `hours` hours, a timestamp exactly on the boundary counting as stale, and a future timestamp counting as fresh.